The weekly and yearly sleep chart views use the chart package's `DailyPeriodItem` type just to hold each value label's text and drawing position. This ties the sleep UI to a type meant for daily-period chart data. The sleep charts should stop depending on that type. Labels must still appear exactly where they do now, with the same text and drawing order.

In the weekly view, the draw loop walks the seven weekdays starting from `getFirstDayOfWeek()`. For each day with data it builds the label from `hours_minutes` and stores it at index `i - 1`, placed at `y - labelOffset`, so labels stay in weekday order. After the line path is drawn, it loops over the array, skips null slots and draws each label twice: a halo pass, then a fill pass. The yearly view does the same over `monthNames.length`, alternating labels above (`y - labelOffset`) and below (`y + textOffset`). The only thing either view needs from `DailyPeriodItem` is a text plus two floats.

I'll swap in the existing `app.watchface.model.TextMetrics`. It takes the same (text, float, float) constructor and exposes `text`, `width` and `height`, which the draw calls already read as x and y. Adding a small nested holder to each view would duplicate the same three fields twice. The names `width` and `height` are odd for coordinates, and I should check that `TextMetrics` doesn't transform them. Any other users of `DailyPeriodItem` still need a look. A test should pin down that label count, order and positions are unchanged, including days or months with no entry leaving null slots.